On the portfolio screen, tapping the dollar/IRT toggle only moves the highlight. The total, the profit header and each holding row keep showing the old currency until something else redraws them. Switching should update the totals and rows in the chosen currency right away.

Right now the priceType observer only swaps the toggle backgrounds. When the value contains "irt", the IRT button is highlighted, and otherwise the dollar button is. The comment says outright that the header text only catches up on the next showTopViewDetails call. The rows don't change either, because each coin in portfoliosCoinList still carries its old priceType. So the toggle and the numbers disagree until some unrelated refresh happens.

My fix is to have the observer, after setting the highlight, copy every coin in portfoliosCoinList with the new priceType, assign that list back, and call showTopViewDetails so the header recomputes. I'm updating the coins instead of only redrawing the header, since the rows probably read priceType per coin. If the list hasn't been set yet, I skip all of this. Coins can be null, so the copy has to keep nulls as they are.

A test should seed one ETH holding, confirm the IRT total, tap the dollar toggle, and then check three things: the dollar total, the dollar profit, and that the row text starts with "$".